Batch sprite items are hard to use with the reworked tween and math packages. The sprite item still refers to the old locations of the colour, vector, texture and tween-state types. There is also no simple way to create an item that takes its own quad slot in a sprite batch, or to move that item so a tween can animate it.

Sprite items should build against the new packages. It should be possible to create an item with a given centre and size that claims the next four points of its batch. Its centre should be movable, so that a tween running on the item can slide it across the screen.

Today the sprite item implements Tweenable against the old contract: it stores a TweenState as its tween child and imports Color, Texture and Vector3 from the data package. The engine now keeps Color and Vector3 in math and Texture in texture. Tweenable has moved to tween.target and now holds the running Tween from tween.action. The Tween constructor calls setTweenChild(this) on its target, so the item's field and accessors must change to Tween, just as TweenSprite's do.

The new SpriteTween lerps the item's centre and then calls addToBatch, so the item needs a setCenter that only stores the coordinates. The re-layout stays in addToBatch, so a caller can move the item several times and lay it out once.

I also want a constructor taking the batch, centre, width and height. It should allocate every vector the item uses and start with scale and defaultScale at one, opacity at one and enabled true, so a fresh item is visible at its natural size. For its geometry I'll have SpriteBatch hand out slots through a package-private register, which appends the item and returns the running count. I prefer that to having the item work out its own position from the batch's size, because the batch then owns both the list and the counter, and the two cannot drift apart. The item multiplies its slot by four and assigns bottomRight, bottomLeft, topRight and topLeft in that order. Whatever fills the batch's vertex and index buffers probably expects the same corner order, and that still needs a look.

Other Tweenable implementers must move to the new interface too. TweenSprite is one, and others probably exist. A test should check a few things. Two items built on one batch should get indices 0 to 3 and 4 to 7. A new item should have unit scale and full opacity. After a Tween is constructed on an item, getTweenChild should return that tween. A SpriteTween with distinct start and end points should leave the centre at the end point at full progress.